The uploading presenter's names do not match what its members do, which makes the upload flow hard to follow and easy to misuse. The method the screen's close button calls is named like a back navigation, though it opens a close confirmation. The method that advances the router is named like a view-created callback. The routine that opens the error screen is named as if it finished the flow. A config repository is called a session store. Members should be named for what they actually do, with no change in behaviour, so that readers and callers stop being misled.

Right now UploadingPresenter keeps four lazily resolved dependencies: identitiesApi$delegate, documentsApi$delegate, sessionStore$delegate and analytics$delegate. Each is built with LazyKt.lazy over a provider singleton, so nothing is read from SdkGlobals until first use. The one called sessionStore holds a ConfigRepository and is reached through getSessionStore. Collaborators reach into the presenter through public static helpers such as access$getSessionStore, access$getAnalytics, access$getScreenView$p, access$getDocumentsApi, access$finishUploadFlow and access$logUploadStatistics. Several names say something other than what the code does. finishUploadFlow calls SdkGlobals.getRouter().showErrorScreen(Boolean.TRUE, null). navigateBack calls showCloseConfirmation. onViewCreated calls nextStep.

That mismatch is the whole problem. A reader of VerificationResultHandler sees onViewCreated on the success path and finishUploadFlow on the failure path, and neither name says that one routes forward and the other opens an error. The close-button handler in UploadingScreen calls navigateBack while the router actually shows a confirmation dialog. The dollar-sign names on fields and static helpers are unclear and noisy, and they make the public static entry points look like internal plumbing. This is part of a wider tidy-up, so the screen's lazy fields also get names for their actual types, DelayScheduler and ResourceHelper.

I will rename rather than add wrappers or keep the old names as aliases. Aliases would leave two names for each action, and the misleading one would stay in use. Each member gets named for the router call or type it wraps. The fields become identitiesApi, documentsApi, configRepository and analytics. The getter becomes getConfigRepository. The static helpers become configRepositoryOf, analyticsOf, screenViewOf and documentsApiOf, plus static showErrorScreen and logUploadStatistics. The public methods become showCloseConfirmation and nextStep. SessionStoreProvider also needs renaming to ConfigRepositoryProvider, and I still need to check where that provider class is declared.

Two name collisions need a check. The static showErrorScreen(UploadingPresenter) now shares its name with the private instance showErrorScreen(). The static logUploadStatistics(presenter, boolean, String, long) shares its name with the private instance one taking (boolean, String, long). Their parameter lists differ, so these are valid overloads. The anonymous callback inside requestVerification uses UploadingPresenter.this.showErrorScreen(), so it resolves to the instance method. Behaviour has to stay exactly the same. A failed identity request still opens the error screen and sends no documents. In the run path, nextStep is still taken when a reusable step exists and the upload data is incomplete. The lazy resolution must still happen on first use and not at construction.

Callers have to move in step. VerificationResultHandler uses the session-store, statistics, screen-view, analytics and finish helpers, plus onViewCreated. UploadSubmitAction uses the documents-API helper. UploadingScreen calls navigateBack, and its comment repeats that name. The screen's companion Launcher becomes launcher, which touches every place that launches the screen. Those call sites are probably in files I have not opened yet, so I need to search for each old name before I call the rename done.

Tests should pin behaviour, not names. A failed identity response should produce showErrorScreen(TRUE, null) on the router and no submitDocuments call. A successful verification with a non-empty key and enabled true should produce exactly one nextStep. Any other response should log the "identityAccessKey is empty" error and then open the error screen. Statistics should be logged before the branch in every case. The close button should trigger showCloseConfirmation. Another check should confirm that building the presenter does not touch the providers until a dependency is first used.